In the message presenters (praise, fans, comments, club and club-apply), the methods that send a DeleteMsgRequest are called "report…", and the field holding that request is named msgStats. Both names suggest reporting or statistics, though the call deletes a message. They should be renamed to say "delete", so callers and readers are not misled. Behaviour must stay the same.

Today reportPraise in PraisePresenter ignores a null item. Otherwise it lazily creates one DeleteMsgRequest stored in msgStats, sets the params from msgId and String.valueOf(msgType), and calls load(null). The sibling presenters do the same thing under reportFan, reportComment and reportMessage. The request is a delete, yet the names speak of reporting and stats. I plan a pure rename: the field becomes deleteRequest and the methods become deletePraise, deleteFan, deleteComment and deleteMessage. I am not merging these near-identical methods into the base class. The parameter types and msgType conversions differ between presenters, so merging them would change more than the naming.

The logic stays as it is, including the existing gaps. MessageCommentPresenter still dereferences data without a null check, and no callback is passed. Every caller has to follow the rename. PraiseActivity calls the method before adapter.removeItem, and the other activities probably need the same update, so I need to search for remaining report… call sites. Because behaviour does not change, tests only need to confirm that deletePraise with a non-null item still sends a request with the same params and that null still sends nothing.